The shared composable slots on the empty-profile home page are held in an object under numbered, backtick-quoted names. Nothing in those names says which slot is the profile title, the Discord icon, the link-wallet error snackbar or the cancel icon, so readers have to open each lambda to find out. Call sites also read as a list of numbers. Give each slot a name that says what it draws, with no change to what is drawn or how it is shared. The same cleanup is underway in the other singleton holders across the app.

The object holds seven `internal val` composable lambdas named `lambda-1` through `lambda-7`. One renders `HomeFilledProfilePage` with `Binding.constant(false)` for a given store. One shows an `ErrorSnackbar` with the link-wallet error string and ignores the `SnackbarData`. One is an empty `BoxScope` block. One is the white 17.5sp profile title text. One is the Discord icon tinted `0XFF5865F2`. One is the account-circle image, tinted Neutral30 and stretched with FillBounds. The last is the `R.drawable.ic_cancel` icon. Each one is built once and reused, which is the point of the object. Only the names are the problem. They need backticks because of the hyphen, and they say nothing about content.

I want names that describe what each slot draws. That gives `filledProfilePage`, `linkWalletErrorSnackbar`, `emptyBox`, `profileTitle`, `discordIcon`, `accountImage` and `cancelIcon`. The sibling holders are getting the same treatment with names like `discordIcon`, `backIcon` and `title`, so I match that style. Reusing `discordIcon` in two objects is fine because each name is scoped to its object. One option is to inline the lambdas at their call sites, but that gives up the single shared instance these objects exist to provide. Another is to keep the numbered names and lean on the KDoc, but call sites would still read as numbers. A rename keeps the sharing and makes the call sites readable. I leave the object's own name alone so this stays a member-level rename.

The lambda bodies and their KDoc stay exactly as they are. Types stay the same too: the store-taking lambda, the `SnackbarData` lambda, the two `BoxScope` receivers and the three plain `() -> Unit` slots. That matters because each slot's receiver and parameter shape must still fit the parameter it is passed to. This is purely a rename. The snackbar still ignores the queued message and the filled-profile page still gets a constant binding. Those are existing behaviors I am not touching here.

Everything that references these properties has to follow. Because they are `internal`, the references should all sit in the same module, most likely in the empty-profile page composable itself. I still need to search for each backticked `lambda-N` qualified by this object and update it. A missed reference fails to compile rather than silently changing behavior, which makes the rename low risk. Other objects with the same numbered names must not be confused with this one during find-and-replace, so I qualify each search by the object name.

Verification comes mainly from the build, since no logic changes. If the page has preview or screenshot tests, they should render the same as before. The useful check is that the title, the Discord and cancel icons, the account image and the error snackbar still appear where they did, so I can be sure no two slots were swapped during the rename.